The promo product detail screen reads the presenter's active items through a directly exposed property. The presenter's list of active items should stay internal to it, and the screen should only read that list through an accessor. The product count, the eligibility refresh and the submit button state must keep behaving exactly as they do now.

Today the fragment reads `presenter.activeItems` in three places. `markItemsChanged` loops over it to re-apply `PromoEligibility.applyEligibility` using the current minimum product price. `updateProductCount` uses its size to fill the subtitle string. `updateSubmitButtonState` counts the non-disabled products in it. Because the field is reachable as a property, the view can reach into the presenter's state directly. The presenter is probably becoming the owner of that list and will offer `getActiveItems()` in its place. So every call site here moves to the method, and the method should return the same collection the property returned.

This is a call-site rename with no change in behaviour. What I need to check is whether `getActiveItems()` returns the live list or a copy. `markItemsChanged` mutates each item in place, and that only reaches the adapter if the method hands back the same item instances. Other callers of `activeItems` elsewhere in the project probably need the same update, and they still need a look. A test should check three things: the subtitle count matches the number of active items, items are flagged as changed after `markItemsChanged`, and the submit button state ignores disabled products.